The banner ad in the ads fragment keeps running after it is created. It is never paused when the screen goes to the background, never resumed, and never released when the fragment's view goes away. The ad should follow the fragment's lifecycle so it stops wasting work and does not leak.

Right now `onCreateView` builds an `AdView` as a local variable. It sets the ad unit id from `ClientConfigSettings` and the size, with a null size falling back to BANNER. It then adds the view to the `adHolder` RelativeLayout and drops the reference. Because nothing keeps hold of the ad, I have no handle to pause it, resume it or destroy it. It keeps refreshing and holding resources while the fragment is paused, and it outlives the fragment's view.

I'll turn the local into a private field and forward the fragment callbacks to it. `onResume` calls `resume()`, `onPause` calls `pause()`, and `onDestroyView` calls `destroy()` and clears the field. I'm using `onDestroyView` rather than `onDestroy` because the ad belongs to the view hierarchy, which can be torn down and recreated while the fragment instance lives on. Each callback needs a null guard. `onCreateView` has an early try/catch path, and the view may already be destroyed by the time a callback runs. A test should check that pause and resume reach the ad and that after the view is destroyed the reference is null and nothing crashes.